Several screens show wrong content in specific situations. After the restaurant list screen is recreated, pulling to refresh shows each restaurant twice. A cart row reused for another item can keep an old struck-through price and an action button it shouldn't have. A restaurant whose discount has no start date, or whose hours come in partly, can break or mislabel its row. Home can fail when the saved area is no longer in the server's list. Each case should show the correct single state, and tests should cover all of them.

The refresh path in RestaurantListFragment only clears the adapter when there is no cached data. That branch also shows the shimmer and sets resetting. When the screen is recreated from saved state, the shared rows are already there and hasCachedData is true, so a pull runs LoadRestaurantsTask for page 1 and appends its rows to the ones on screen. I want the clear to happen on every pull and keep the shimmer tied to the no-cache case, so page 1 replaces the cached rows instead of joining them. Always showing the shimmer is the other option, but it would throw away the point of keeping the cached rows.

In the same fragment, the discount badge check calls getEndDate().after and getStartDate().before whenever the discount is positive. A missing date then throws. Checking both dates for null before comparing means a missing date simply hides the badge. The hours case, where the server sends only the evening start and the morning end is "0", also needs a look in the open/closed logic. The row should count as open when the morning start was an hour ago and the evening start is an hour ahead, so frameView stays hidden.

CartAdapter has two recycling problems. When the discounted price equals the list price, it hides countLayout but leaves STRIKE_THRU_TEXT_FLAG on oldPriceView, so a row that last showed a discounted item stays struck through. I'll clear that bit in the equal-price branch. The badge block only runs when all four range strings are non-empty, and otherwise leaves badgeLayout and actionButton as they were. I'll add an else that hides both, as in a freshly inflated row. Two smaller fixes go in while I'm in these files. The cart total should change on screen only after the database update succeeds, not before. ReviewAdapter should reset lastParsedDate on a parse failure so a review doesn't show the previous review's date. The ReviewViewHolder should also read its dimensions from its own itemView context, which lets it become a static class.

For Home, the splash screen saves the server's areas, and a saved area_id the server no longer lists probably causes a lookup failure. The expected result is that Home starts and shows an empty area label. The exact failing spot still needs tracing in the Home and splash code.

In the test class, I'll split openList so its loading steps (frames, runTasks, frames) live in a loaded(ActivityController) helper. That way a recreated controller built with setup(state) can reuse them. The recreation test builds the screen, saves its state, destroys it, rebuilds from the bundle, calls initLoad, runs the tasks, and expects exactly two items: the header and Shandiz.

The cart check reuses the row at position 0, which currently shows the discounted kebab. It first confirms that the row is struck through and its button is visible, so the test really starts from a dirty state. It then sets startAm on item 1 to an empty string and binds position 1 into that holder. Probably that empty value reaches one of the range getters. The expected result is no strike flag and actionButton GONE. The restaurant row test sets the item active, puts startAm an hour back and startPm an hour ahead, sets startDate to null, rebinds, and expects both frameView and deliveryView to be GONE. The Home test stores area_id "99" with first_open false, runs the splash, starts whatever activity it launches, and expects areaText to be empty.